The image review screen does not build or behave properly. Its pager listener, its pager adapter's page teardown and its Picasso image loading all use short method names, like a and b, that the ViewPager and Picasso APIs do not declare. As a result, swiping probably never updates the "n/total" indicator or the image the save button targets. Pages may not be torn down cleanly, and images are not loaded with their placeholder and error drawables. The screen should use the real callback and builder methods.

In Activity_ImageReview, the anonymous ViewPager.OnPageChangeListener declares b(int) and a(int) with @Override. The adapter's teardown method is a(ViewGroup, int, Object), also marked @Override. The Picasso chain in instantiateItem is .a(url).b(drawable).a(drawable).into(imageView). None of these names match what those types declare. The overrides probably don't compile, or at best never run. So onPageSelected would never set pageIndicator to (position + 1) + "/" + imageUrls.size() or update currentPosition, and destroyItem would never remove the page view from the container. What the methods should be follows from their signatures and bodies. The int-state callback is onPageScrollStateChanged. The one that updates the indicator is onPageSelected. The (ViewGroup, int, Object) method that removes the view is destroyItem. For the Picasso builder I'm reading a(url) as load, b(drawable) as placeholder and a(drawable) as error. That matches the other image-loading call sites I'm fixing alongside this one, which use the same drawable for both placeholder and error.

I'm renaming in place rather than adding wrappers, so the code is plain library usage again. Other classes use the same unclear short names on Picasso, RequestParams, CLog, FragmentTransaction and SuperToast. Those need the same treatment, and the rest of the project still needs a look for any I've missed. A test should check three things. Selecting page 0 of 5 shows "1/5" and points the save button at that URL. Destroying a page removes its view. Each page gets activity.placeholderDrawable while loading and if the load fails.